The binary rotor and binary alphabet classes use confusing parameter names: "clrByrar", "encByrar" and the misspelled "encLletters". In decodebyte the parameter is even called a clear byte although it holds an encoded one. Rename them so each name says what it holds, without changing behaviour.

In BinaryRotor, the two-array constructor and createAlphabet take clrByrar and encByrar, and both decodebyte and encodeByte name their single byte clrByrar as well. For decodebyte that name is wrong, because the input is the encoded byte handed to decodeChar. Each of these methods also stores the result in a char d before casting it back to byte, which adds nothing. I'll use clrBytes and encBytes for the arrays, and encByte or clrByte for the single values depending on direction. The cast of decodeChar or encodeChar can be returned directly; the (char) widening and (byte) narrowing stay exactly the same, so behaviour does not change.

BinaryAplabet has the same problem with encLletters in both constructors and in setupAlphabet, so I'll fix it there too. These are parameter names only. Callers and signatures are unaffected, and the method names decodebyte and BinaryAplabet stay as they are so nothing breaks. A test should check that a round trip through encodeByte and then decodebyte on a sample alphabet still gives back the original bytes.